The shared PIN screen base class, the question view model, the session registry, the biometrics helper and the layout bindings have all renamed or reshaped their members. The new-PIN/confirm-PIN screen still uses the old names, so it no longer builds against them. It needs to follow the new surface while behaving exactly as it does now. That means the two-step entry with its strength check, the confirm comparison, back navigation between pages, page restore after view recreation, and clearing stored biometrics after a change or recover flow. The PIN flows should stay usable and consistent with the other screens.

This fragment drives the two-page new-PIN flow. On view creation it picks page 0 or 1 by checking whether the view model already holds a secondary text, which is the stored first entry. When an entry reaches full length, the fragment mutes the field. A first entry is scored with a maximum of 3, and any score of 1 or more is accepted and stored. A score of 0 is rejected with the insecurePinCode error. A second entry must equal the stored first one. On back from the confirm page it restores the first entry and stays. On back from the first page it resets the mode and the pin and goes back. After the challenge finishes in a "changePin" or "recoverPin" flow, it invalidates stored biometrics for the internal user id.

The need is purely an API shift around this class. The view model's live fields drop their "Live" suffix, so secondaryTextLive and flowLive become secondaryText and flow. PinFragment now exposes the completed-entry hook as onMaxLength instead of onInputError, and the biometrics check as canUseBiometrics. Back navigation is now a backType property rather than getBackType(). The binding's msg view is now message. The strength scorer is getStrengthScore. The session registry is reached through getExecuteInstance(). Biometrics clearing goes through BiometricsHelper.getOrCreate(context).clearBiometricsForUser(userId) instead of a controller obtained from a factory. PinEntryFragment, BiometricsFragment and SecurityConfirmFragment are being moved onto the same names, so I match what they do rather than invent local adapters or aliases. A shim would keep two vocabularies alive in the same module.

I change only identifiers and shapes and keep every branch and condition as it is. The score threshold stays at 1 with a max of 3. The null check on the secondary text still decides the page and the branch. Both flow names in submitPinInternal and onFinished stay unchanged. One small type change is needed: the local message becomes String?. That probably reflects a nullable return from the layout provider's error string lookup, which I should confirm. ApiErrorDetail then has to accept a nullable message, and I need to check its constructor.

The main edge case is backType. As a property with a custom getter it keeps side effects: restoreMode and resetPin, or restorePinEntry. That mirrors PinEntryFragment's getter, but it means every read mutates state. I still need to look at how the base toolbar code reads backType and make sure it reads it once per back press. Otherwise a second read on the confirm page would find the secondary text already cleared and run restoreMode and resetPin and return Back. Another point is restorePinEntry itself. It must read the secondary text back into the field before clearing it, and the comment there depends on that order. The onFinished path still does nothing when the context is null.

Beyond this file, the base PinFragment, the view model and the layout XML ids have to carry the new names. BiometricsHelper needs getOrCreate and clearBiometricsForUser, and SessionRegistry needs getExecuteInstance. Any other subclass of PinFragment still on the old names will fail to compile, which helps find them.

Tests should pin down the following. A recreated view with a stored first entry opens page 1. A weak first entry produces the insecurePinCode error and leaves the secondary text null. A matching confirm advances when a next step exists. Back on page 1 restores the first entry and stays, while back on page 0 returns Back. canUseBiometrics returns false. Finishing a changePin or recoverPin flow clears biometrics for the current internal user, and other flows leave them alone.